Several dialogs, including the table import dialog, lay out their content pane by passing entries from string tables such as messages_ofs as BorderLayout constraints. The placement of the main panel and the button row is therefore hard to read and easy to break. Main content should plainly go in the center and buttons along the bottom.

In TableImportDialog the constructor adds mainPanel with messages_ofs[1] as the constraint and buttonPanel with messages_ofs[14]. Whether those entries really are the strings BorderLayout expects is not clear from the code. If one index ever shifts, the layout breaks quietly or throws at runtime. The same pattern shows up in many sibling dialogs (QueryDialog, AddColumnDialog, WizardDialog, SegyCompressDialog and others). It makes sense to fix them all the same way, by referring to BorderLayout.CENTER and BorderLayout.SOUTH directly, and not by renaming or documenting the table entries.

The intended placement is main panel in the center and buttons at the bottom. That matches how pack() and the later sizing code treat the dialog, so I am keeping that meaning. Any file that lacks an import for java.awt.BorderLayout needs one, as SegyCompressDialog does. I should check whether the messages_ofs entries at those indices are still used anywhere else before deciding whether to leave them. A quick test should open the dialog and confirm that mainPanel is in the center region and buttonPanel is in the south region.